The outgoing voice message view holder refers to its views, drawables and the audio error string through raw integer resource IDs instead of named resources. These numbers stay valid only while the generated resource table is unchanged. Adding, removing or renaming any resource can move them, and then the holder finds the wrong view or shows the wrong icon or text without any compile error. The holder should point at the intended play button, duration and time views, the white voice and pause icons, and the audio playback error message by name. Its behaviour should stay exactly as it is.

Today the holder's constructor looks up its three views with findViewById on bare integers. In onBind, the media player completion callback, the prepared listener, the error handler posted to the main looper and the stop path, it loads icons with ContextCompat.getDrawable using more bare integers. The error toast reads its text through L.Companion.get with another literal. The behaviour is sensible: the voice icon at rest, the pause icon once preparation succeeds, and back to the voice icon plus a toast on failure. But nothing ties those numbers to real resources. If the generated IDs shift, the compiler still accepts the code, and at runtime I would get null views, crashes, or the wrong icon.

The cause is simply that the identifiers are hardcoded where the R class constants belong. So I will import ch.galvonix.insta.R and swap each literal for its named constant. The play button becomes R.id.btnPlay, the duration view R.id.duration and the time view R.id.messageTime. The resting icon becomes R.drawable.ic_voice_white, the playing icon R.drawable.ic_pause_white, and the error text R.string.audio_play_error. I considered keeping the numbers in named local constants, but that would keep the same fragility under nicer names. Only the R references get checked by the build against the actual resources.

I need to be careful about which variant each literal stands for. This holder is the outgoing bubble, so it uses the white voice and pause icons. The incoming holder uses the black ones, and mixing them up would put the wrong-coloured icon on the bubble background. The same voice-icon literal appears in several places: the bind reset, the completion listener, the error handler and the stop path. Every one of them has to map to the same drawable, or the icon would change between states. The error string is shared with the incoming holder, so both should use the same constant. Nothing about control flow changes. The prepared listener still switches the icon only after preparation succeeds, and the error handler still resets isPlaying and posts to the main looper.

The same pattern runs through other files. The incoming voice holder gets the matching black icons, and the lone worker utilities and the voice recorder dialog get their colours, strings and layout the same way. Further files probably still need the same sweep, so I will look for remaining numeric literals passed to findViewById, getDrawable, getColor, inflate or L.Companion.get. Each resource name I reference must actually exist, or the build will tell me.

A test should bind an outgoing voice message and check three things: the three views resolve to non-null instances of the expected types, the button shows the white voice drawable, and the time text is filled in. A failing playback URL should bring back the white voice icon and show the audio play error text. A successful prepare should show the white pause icon. A clean compile already confirms that every name resolves.